The renderer's parameter names don't match what the values actually mean. In the GL ES 1.0 renderer, the texture filtering call names its magnification argument "max", and the buffer-update method names its byte offset "ID". The doc comment has to explain that "ID" is really an offset. Readers of these methods and their overrides get misled. The names should say what is passed.

In CEGL10Renderer, setTextureFiltering(int min, int max) passes its second argument to GL_TEXTURE_MAG_FILTER. It is a magnification filter, not a maximum. replaceCurrentBufferWith(int ID, int newSize, FloatBuffer) passes "ID" as the offset argument of glBufferSubData. Its doc comment admits this: COpenGex passes the byte offset, 0, in that slot. Behaviour is correct; only the names mislead. I rename the parameters to "mag" and "offset" and reword the comment so it describes a write at the byte offset, with no apology for the name.

These are overrides, so the rename should match the base class. CStateRenderer gets the same renames. While I'm there I also fix its other stale names: drawTriangles takes a count, and the set*Buffer methods take stride and offset. CEGL20Renderer gets the identical edit. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. Consistency is the goal. Callers such as COpenGex stay untouched since argument order and types don't change. No test is needed beyond confirming the project still compiles and that rendering behaves the same.